The rule that turns a Retrofit response into a Flag (SuccessResult for a successful response with a body, ErrorResult otherwise, and cancellation rethrown) is copied by hand into HotelBookingRepository, LanguageService and RepositoryProvider. The copies can drift apart. There should be one definition that all three use, with the same behaviour and the same public methods as today.

Today HotelBookingRepository.execute runs the call and checks isSuccessful together with a non-null body. It wraps the body in SuccessResult, or else it builds ErrorResult from ApiError over op.n0_2 of the error body. It rethrows CancellationException and turns any other Exception into ErrorResult(ApiError(e)). LanguageService.executeRequest and RepositoryProvider.execute hold the same code word for word, and RepositoryProvider's comment even points at the hotel copy as "the same rule". I'm moving the body into one top-level suspend function, executeCall, next to RepositoryProvider. I'm not making the other classes extend RepositoryProvider, because that would change their superclass (it extends c_2) just to share one helper.

Each existing method stays with its name and signature and only delegates, so no callers change. In the hotel file I can drop the imports of ApiError, SuccessResult and CancellationException. ErrorResult probably stays, because the retrying variant still uses it. The import has to name the package that the shared function lives in. A test should pin down the success-with-body case, a success with a null body giving ErrorResult, an error response, a thrown exception, and CancellationException still propagating.